The exchange-login presenter has to keep compiling and behaving the same while its base presenter's API is reworked. The user store is to be read as a plain property, and the auth screen only through its explicit getter function. Today this presenter still calls a users-store getter and reads the auth screen through property syntax. Loading, deleting and click-statistics behaviour must stay exactly as it is.

ExchangeLoginPresenter reaches the user store through getUsersStore() in loadUsers, in the delete-and-reselect path and in onUserDeleteClick. It reads the auth screen as authScreen in onSignUpClick and onUseAnotherAccountCLick, even though this class defines it with override fun getAuthScreen(). That property-style read probably only resolves through Java getter interop. Once the base presenter is Kotlin with a usersStore property and a real getAuthScreen() function, both forms probably stop resolving. So I switch the store calls to usersStore and the two statSender.onClick calls to getAuthScreen(). I keep getAuthScreen as a function rather than turning it into a property, because this class and likely other subclasses override it as a function. Changing that would ripple further than needed.

The behaviour has to stay identical. loadUsersAsync still runs on Schedulers.io() and posts to the main thread. The deletes still call delete(appContext, user.userId) before loadUsers(). The reselection still relies on the list passed in, since the reload is asynchronous, as the existing comments note. I still need to check other subclasses and callers of the base presenter for the same getter or property spellings. I also need to confirm that usersStore is visible to subclasses. A test should confirm that both clicks report EXCHANGE_LOGIN as the status, with the screen from getAuthScreen() and the matching SIGN_UP_BUTTON or LOGIN_BUTTON element. It should also confirm that deleting a user calls the store with that user's id.